Several test helpers that open the main screen logged in each repeat the same steps: log in, stub the default-address and IM-signature calls, then build the main activity. The shared base class already offers this. The mine-tab helper in the company jobs test should use it too, so the start-up setup lives in one place.

Today `fromMineTab` calls `login(USER)`, stubs `api/product-markets-app/defaultAddress` with id "a-1", stubs `api/tx/im/user-sig`, and builds `MainTabAct` directly. `ShopTestCase.startLoggedIn` already does the login, both stubs and the activity build. It also waits until `getFragmentChangeUtil().getCount() > 0`, which the inline copy never does. Because the steps are copied into each test class, the stubbed values drift: here the address id is "a-1", while the base class uses "1". So I replace the inline block with `startLoggedIn(USER)`. I do the same in the logistics and yarn helpers, and I set the base stub's id to "a1" so the copies that used "a1" keep the same value.

One ordering detail: the `api/organization/user` stub now gets registered before the login instead of after it. It still has to be served before the activity starts, so it stays ahead of the call. I should check that `login` does not clear routes that are already registered. Nothing here seems to depend on the exact address id, but that is worth a quick look. The existing mine-tab tests serve as the check: they should still reach `MineFragment` and open their target screens.